The containsSpecialChar* methods in CharWidthConverter (containsSpecialCharM, Q, R, P, G0 and others like them) always return false. They are meant to say whether the text "判断是不是特殊符号+-@?," holds any of the regex special symbols in their list. That text plainly has "+" and "?" in it, so the answer should be true. Right now a method only reports a match when the whole text is exactly one symbol, and a multi-character string can never be that. These helpers should report whether any listed symbol appears anywhere in the text. Callers that depend on them currently get a wrong answer.

Each containsSpecialChar* method loops over a string array with the single-character entries "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". For each entry it calls equals on the fixed literal "判断是不是特殊符号+-@?,". equals compares the two strings as whole values. The literal is far longer than any one-character entry, so no comparison can succeed. The loop always runs to the end and the method returns false. The doc comment on containsSpecialCharM, and the comment inside its loop, even describe this whole-string behaviour. The method's name and purpose, though, are a containment check: the literal contains both "+" and "?" from the list.

The fix is to swap equals for contains in each of these loops. Then the first listed symbol found anywhere in the literal returns true. I am keeping the loop, the array and the early return as they are and changing only the test. I considered a regex or a character-class match, but the array already lists the exact symbols, and contains takes them as plain text. That means no escaping is needed for entries like "." or "\\". I am also removing the comment on containsSpecialCharM, and the doc comment above it, because both describe the old equals behaviour and would become wrong. The same pattern shows up in Ab26Activity, FullHalfWidthUtil, TextConverter7, Mb38Activity and the isRegexSymbol variants, so I am changing those the same way. The remaining containsSpecialChar* copies in this class and elsewhere probably need the same look.

With this literal, the "+" entry is the first one found, so the methods return true once the loop reaches it. A test should check that each changed method now returns true for the fixed literal. Where the input can vary, a string with none of the listed symbols should still give false, and a string that is exactly one symbol should still give true.